The SMS-code login call names its code argument `password` even though it carries the verification code sent as `validCode`. This misleads anyone calling or maintaining it. The parameter name and its javadoc should say what the value really is, with request behaviour unchanged.

Right now `codeLogin` takes `mobile` and a parameter called `password`. It puts that value into the request map under the key "validCode", alongside `mobile` and `sysType` 205, and posts to the code-login endpoint. The javadoc already says the argument is a 验证码, and an inline comment exists only to explain the mismatch between the name and the key. The cause is just a misleading name. I'm renaming the parameter to `validCode` so it matches the request key. That lets the explanatory comment go and lets the @param tag agree with the signature.

This is a source-only rename. The Java signature's types and order stay the same, so callers pass the same argument in the same position and need no edits. The request body keeps the same keys and values. I'm doing the same cleanup in `ApiRiskControl.commitRectification`, where the parameter names crossed over with their map keys. A test can pin down that the map sent still has "validCode" equal to the passed code.